In the update listener for the circle-search transition, the animation frame code drives the runtime shader through helper calls with meaningless names (a_2.l, b_2.i, a_2.h, b_2.p). The same block already uses a readable call, ShaderCompat.setBackColor, next to them. Reading or changing which uniform each call sets means guessing. These calls should go through readable, self-describing shader setters.

On each frame, ViewAnimatorUpdateListener returns early if runtimeShader is null. Otherwise it pushes floatValue into the shader as the progress, adjusts the colorStops, and rebuilds colours with colorParams.initColors(). It then sends stopParams, stopRgba, stopTargetRgba and clearRgba to circleSearchTransitionView.shader and calls invalidate(). Only the clearRgba push goes through a named helper, ShaderCompat.setBackColor. The others use com.torviria.core.utils.a_2 and b_2 methods whose purpose can't be read from the names. I'll route them through ShaderCompat as setProgress, setStopParams, setBallCenterColor and setStopTargetColor, so every uniform write in this block reads the same way.

I'm not adding local wrappers in the listener. ShaderCompat already serves as the home for setBackColor, and keeping all the setters there gives one place that knows the uniform names. I have to confirm those ShaderCompat methods exist and forward to the same uniforms, with the same argument order, as the old a_2/b_2 calls. I also need to check whether anything else still calls a_2/b_2 before retiring them. The order must stay the same: initColors first, then the array pushes, so the shader sees the new stop positions. A test should confirm that after one animator tick the shader holds the progress value and the four arrays it held before the change, and that a null runtimeShader still skips the update.